Two places turn a vote candidate's previous and current rank into an up/down/same indicator: the error-handler mapping and the vote repository. They compute it separately, and the wording differs. They need to stay consistent, so the same candidate always shows the same movement, and a later fix to the rule should only need making once. The result each path produces today should not change.

In ApiErrorHandler, toVoteRankingItem builds the last argument of VoteRankingItem with an inline `when`. A smaller `rank` than `prevRank` gives Up with the difference, a larger one gives Down, and equal gives Same. VoteRepository has its own copy of the same rule, written as `prevRank > rank` and `prevRank < rank`. The two copies agree today, but they can drift apart. The comment on the handler also restates the rule ("a rank that rose since the last count shows as Up"). I plan one extension function on NetworkVoteRankingArtistItem, `rankChange()`, in the pagecache file next to toVoteItem. The handler already imports toVoteItem from there, so it can call `rankChange()` the same way. I am not adding a mapping on the model side, because the rule reads network fields and both call sites already work with the network item.

The handler then no longer needs the Up, Down and Same imports. I drop them and shorten the comment so it only covers the 0-based display. The repository call becomes `row.rankChange()`. The other arguments stay as they are, including the handler's `rank == 0` flag and the repository's reward flag. A test should check each branch through the shared function. A rise of two ranks should give Up("2"), a fall of one should give Down("1"), and equal ranks should give Same. It should also confirm that both mapping paths produce the same value for the same item.